WeChat login always exchanges the authorization code for an access token against WeChat's real API. That makes it impossible to run or test the login flow end to end without live WeChat credentials and network access. The token request's host should be redirectable to a local server. Normal behaviour, which talks to WeChat, should stay unchanged.

In WeChatAuthImpl, ACCESS_TOKEN_URL is a format string with WeChat's full API address baked in. buildAccessTokenUrl fills in the app id, the secret and the code. A test driving login through OpenAuthShareManager therefore can't answer the token request itself. The Robolectric suite I'm writing starts a MockWebServer and needs that request to reach it.

I'll turn the host into a leading %s in the format string and add a public static API_HOST that defaults to WeChat's address with a trailing slash. The path then begins "sns/", so a MockWebServer url("/") drops straight in. A static field is cheap to flip from setUp, after the auth singleton is rebuilt. Threading a host through constructors would touch the manager as well.

The argument order in String.format must put API_HOST first, or the id, secret and code end up in the wrong slots.

USERINFO_URL keeps its fixed host for now. It probably needs the same treatment if tests go as far as fetching user info, so that's worth checking.

A test should pin that the recorded request path contains sns/oauth2/access_token with the code and grant_type=authorization_code.